The callback that updates closed dialogs after a conversation-change notification still uses the old field and method names: parentConversationId, executeSynchronously, dialogHandler.onDialogClosed and conversationHandler.onConversationsUpdated. The surrounding code has moved to a different model and store API, and this file no longer fits it. Closing a dialog should still store the updated dialog, add the resolved message for each dialog, and refresh message state once, using the current API.

Right now, for each dialog it handles, the callback copies close details from the known dialog and writes the conversation id into activeDialog.parentConversationId. It then blocks on updateClosedDialog with executeSynchronously and logs the updated dialogId. Per dialog it calls dialogHandler.onDialogClosed, and after the loop it calls conversationHandler.onConversationsUpdated once with state 2 and the consumer id. The related callbacks now use await(), appContext.listener and lastServerSequence, which suggests ActiveDialog and the deferred type have been renamed. This class probably no longer compiles against them.

I keep the control flow as it is and only remap the calls. The id goes into activeDialog.conversationId. The blocking write uses await(). The per-dialog notification becomes messagesStore.addResolvedMessage with the same arguments. The post-loop call becomes messagesStore.updateMessagesState with the same arguments and the same state value of 2. I am not adding a new null guard: the logging still dereferences updatedDialog, so a null result would throw, as the comment says. I also keep the post-loop update running even when every dialog is skipped. I still need to confirm that these messagesStore methods have the same side effects the old handlers had. A test should check three things: conversationId is set before the write, addResolvedMessage runs once per processed dialog, and updateMessagesState runs exactly once after the loop.